The configurator footer, and some other blocks such as the main menu nav bar, do not handle being rendered more than once. On re-render, for example when the price or delivery info changes, nested containers can pile up duplicate text blocks instead of refreshing the ones they have. Every re-render should update the existing labels in place, so the footer always shows exactly one price, original-price, valid-to, delivery, warning and action label.

In ConfiguratorFooter, the render code builds nested UIBlock containers, a column plus row containers for the original-price and delivery lines, and declares TextBlocks straight inside them. Those nested blocks are reused on each render. My reading is that declaring children directly inside a reused block probably appends new children on every pass rather than matching the ones already there. The outer block reconciles correctly, but one level down the labels accumulate. The same pattern shows up in the second footer layout, whose row holds the price, delivery and warning labels, in the wrapper around the action button, and in the body of MainMenuNavBar's render.

The fix I want keeps the nested blocks and their styles. I would wrap each reused block's child declarations in renderChildren, so they go through the same render-and-reuse path as the top level. Clearing children by hand on each pass, or rebuilding the nested blocks, would also stop the duplicates, but it would throw away state and layout work that reuse is meant to keep. Nesting is the tricky edge case: a row inside the column needs its own wrapper, because the outer one does not reach into it. That is why the comment says children of nested blocks are rendered too. Other components with nested children probably need the same audit. A test should render the footer twice with different data and then check two things: the child counts of each nested container stay the same, and the labels show the second set of values.